The asset cache's store object exposes two existence checks, `exists` and `exists2`, and callers here use the oddly named second one. I want a single clearly named existence check so the page-writing and table-recovery code reads plainly and there is less to maintain.

In `Assets`, three places ask whether the current `store.path` exists, and all three call `exists2()`. When writing a page, the file is rewritten only if the buffer is finished or the file is missing. When resetting or recovering, the code creates an empty "dcache4.url" table file if none exists, so `load()` finds it. The "2" suffix says nothing about how it differs from `exists()`, which invites misuse. I plan to have `exists()` carry the needed semantics, drop the duplicate in the store class, and switch these callers to `exists()`.

Before I do, I need to check in the store class whether the two methods really behave the same. If `exists()` differs, for example in how it treats a missing or empty path, the rewrite and create conditions could change. Other callers of `exists2` elsewhere probably need the same rename. A test should confirm that a missing table file is still created before `load()`, and that an existing page file is left alone while its buffer is unfinished.